When a sentence explanation finishes, whether it succeeds or fails, the sentence should stop showing as in progress so the user can ask for it again. Today the sentence id is added to the status set at the end instead of being removed, so a failed explanation stays stuck. The explain action also needs to be startable in the same launchable way as the other reader actions that SentenceClickAction starts.

Right now explainSentenceCoroutine ends with a finally block that runs `viewModel.statusState.update { it + sentence.id }`. The comment on it says the id is "marked finished". The rest of the code treats statusState as the set of sentences being explained, so adding the id in finally does the opposite of clearing it. After a failure or an exception, the sentence still looks busy and the user cannot retry it. The fix is to subtract the id in that same finally block. That keeps the guarantee that cleanup happens on success, failure and exception, and I will update the comment so it states the real intent: the id leaves the running set.

SentenceClickAction also needs a launchable form of this function. The delete and score actions are being given the same treatment. I will add a small class that implements suspend (CoroutineScope) -> Unit, takes the view model, the sentence and a Continuation parameter, and delegates to explainSentenceCoroutine. The continuation is accepted but not used, which matches the sibling wrappers.

A test should start an explanation, make it fail or throw, and check that statusState no longer contains the id afterwards. It should also check that a second request for the same sentence can start.